Several details screens rely on network operations that the app's Retrofit API interface does not declare yet. These include opening a latest episode or a streaming title with its streams, sending a report from a details screen's report dialog, posting a comment on an anime or on a series episode, and removing a title from the signed-in user's favorites. Until the interface offers them, these screens cannot load what they need or send what the user enters. The interface should provide each of these operations in the form the callers use.

The interface already declares many endpoints, such as the watchlist status lookup on serie/isMovieFavorite/{movieid}. It has no calls for an episode shown on series/episodeshow/{id}/{code} or a stream shown on stream/show/{id}/{code}, both returning MediaItem3. It also lacks a form-encoded report post to report/{code} with title and message fields, and an anime comment post to media/animes/addcomment with token, movie_id and comments_message fields. The report dialog and the anime comment sheet wait on a states.WatchlistState reply, so both posts return that type. The report dialog hands over its code as an Integer. I declare the Retrofit method with a String path and add a default overload that converts the number, so one endpoint keeps one HTTP declaration. One edge case: a null Integer becomes the text "null" in the path.

The episode comment sheets and the favorites removal expect signatures that differ from the existing addEpisodeComment and removeMovieFromFavorites calls. I add thin default methods that forward to those calls instead of declaring the same endpoints a second time. Removing a favorite takes a token argument but does not send it, because the login goes with every call. The service wrapper and the click listeners that go through the adapter's apiService still need a look so they line up. A test should pin each path, HTTP method and form field name, and check that the default methods forward the right arguments.